When the other-bank fund transfer screen opens with Connect IPS as the transfer type, the Fonepay Direct option is still highlighted first, so what the user sees does not match the type they asked for. The screen should open with Connect IPS selected in that case and keep Fonepay Direct as the default otherwise.

In KumariFundTransferOtherBankActivity, the transfer options are wired with click listeners that guard on transferType, and then selectFonepayDirectOption(0) is called unconditionally. A comment there even admits that Fonepay Direct wins even when parseArguments has set transferType to CONNECT_IPS. So the incoming choice is overwritten by the initial selection. The smallest fix is to branch on transferType at that spot: call selectConnectIpsOption() when it is CONNECT_IPS, otherwise keep selectFonepayDirectOption(0). I'll update the comment to say this.

I'm not extending this to NPS_TRANSFER, since only the Connect IPS case is asked for. Whether an NPS argument should also preselect selectNpsTransferOption(4) still needs a look. I also need to check whether selectConnectIpsOption() assumes any state that selectFonepayDirectOption(0) normally sets up first. A test should open the screen with CONNECT_IPS and check that Connect IPS is selected. It should also open the screen with no type, or another type, and check that Fonepay Direct is still selected.